When the home screen (MainActivity) is closed, its image carousel keeps running. The timer that advances the slides every 3000 ms and the background Astake task both outlive the activity. The timer thread stays alive and keeps posting page changes for a screen that no longer exists. Closing the home screen should stop both. In the exit dialog, ShareSDK is currently never stopped because the process exits first, and that should be fixed too.

Right now onCreate starts an Astake task in a local variable, which steps an index through mImageIds every 3000 ms until it is interrupted. slided() schedules a TimerTask on mTimer that fires at once and then every 3000 ms, posting message 200 to homeHandler. MainActivity has no onDestroy, so nothing ever cancels either one. Once the activity is destroyed, the "Timer-" thread keeps running and the task keeps looping. I'll keep the Astake instance in a field. In a new onDestroy I'll cancel mTimer and call astake.cancel(true), then call super.onDestroy(). I pass true because the task only stops when interrupted. mTimer needs a null guard because slided() may never have run, and slidedState only guarantees one scheduling. astake is always set in onCreate, so it can be cancelled directly. I'll also update the slided() comment so it says the timer runs until onDestroy.

The exit dialog has a separate ordering bug. System.exit(0) runs before ShareSDK.stopSDK, so stopSDK never runs. I'll swap the two calls. The test should note which threads exist, build the activity with setup(), and find the new thread whose name starts with "Timer-". It should then pause, stop and destroy the activity through the controller and wait until that thread is no longer alive. Timer.cancel() lets the timer thread end, so that wait is what pins down the fix. Sharing the home(...) helper across a controller lets the test reuse the existing view checks.